The recent-history screen shows duplicate or wrong entries. Pulling to refresh twice in quick succession, or returning to the screen after its view is rebuilt, can show every history item twice, because more than one history answer gets appended to the list. Poster, cover and year details can also land on the wrong entry, or fail, if the list changes while they load. Lookups can keep running after the screen cancels its work, and the "empty" label can stay visible after history arrives. The list should always show each history item once, with its own artwork and year.

Right now each getHistory call in the fragment subscribes and, on success, appends the parsed list to recents and notifies the adapter. Nothing stops an earlier call that is still running, so two quick refreshes give two answers, and both are appended. The view setup also keeps an existing recents list when the view is recreated, so the adapter wraps the same instance. Because that list is never emptied, the next history load appends on top of the old rows. Both paths cause the doubled entries.

For the overlap, I dispose requestGetHistory before I start a new one, so only the latest request can write to the list. I could instead clear recents in the success handler, but two answers could still race each other through the detail lookups they start, and disposing is the simpler rule. For recreation, I keep the "reuse the instance" behaviour, since the adapter depends on holding the same list object, and I clear it right after so getHistory fills it again. In the success branch I also hide tvEmpty before adding items. That way a label shown by an earlier empty or failed load does not stay on screen over real data.

requestDetail is the other problem. It takes a position and, when the TMDB answer comes back, calls recents.get(posItem) to set the cover, thumbnail and year. If a clear, refresh or sort happens in between, that index points at another entry or is out of bounds. The Recent object is already read at the start of the method, so I make it final and write to that object directly. The result then follows its item wherever it has moved. If the item was dropped from the list, the write just goes to an object nobody shows. Its own comment says cancelRequest never disposes multiRequestDetails, so lookups outlive the screen. I add that disposal next to the existing requestRemoveHistory one, and I update the doc comment to match. The setup code creates a new CompositeDisposable afterwards, so a disposed composite is not reused after the view comes back. I should still check that no path adds to it between cancelRequest and that setup.

Edge cases: parseDataRecent returning null still takes the else branch, unchanged. A disposed history request must not touch recents at all. Also, clearing in setup runs on a first creation too, where the list is fresh and empty anyway.

Tests should pin down a few things. Detaching and reattaching the fragment leaves exactly the same two names. Two back-to-back onRefresh calls end with two rows in the new order, not four. Posters and years end up matched to the right titles even when the order changes under the lookups. Timing-sensitive cases probably need an RxJava test scheduler and a reset afterwards.